Our data classes and helpers call an unclearly named `q5.Intrinsics` through single-letter methods (`f`, `a`). That makes the null checks and equality comparisons hard to read and review. I want them to use the standard Kotlin runtime `Intrinsics` instead, consistently across the app, with no change in behaviour.

In `PillarShenShaGroup`, the constructor calls `Intrinsics.f` with the parameter name first and the value second, for `title` and `header`. `names` is deliberately left unchecked, as the class comment says. `equals` compares `title`, `header` and `names` through `Intrinsics.a`, which is probably a null-tolerant equality check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`, because those names say what they do. Other call sites already have a matching named form to move to, so there is no need for a local wrapper.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just renamed. The same swap has to be applied in `ClickTarget`, `DayunBarItem`, `BaziVerdicts`, `JudgeResult`, `PanelLambda` and the remaining files. The `DayunBarItem` doc comment still mentions `Intrinsics.f`, so it needs a look. The Kotlin stdlib must be on the classpath. A test should pin down three things: a null `title` or `header` throws, a null `names` is accepted, and `equals` still treats two groups with null `names` as equal.